Several classes carry stray numeric suffixes on field, variable and type names, such as unbinder2 in ClubSignListActivity, Listener2 and presenter1. These read as leftovers and make the code harder to follow. Names should be plain and descriptive everywhere, with behaviour unchanged.

In ClubSignListActivity, the ButterKnife Unbinder returned by ButterKnife.bind(this) right after setCustomView is stored in a field named unbinder2. The suffix carries no meaning, since the class holds only one binder. The same noise shows up across the codebase: unbinder9, unbinder24 and rootView2 in other screens, presenter1 as a local, and MainThreadDispatcher.Listener2. I am renaming them all to their plain names in one pass so the style stays consistent. Fixing only this one file would leave the rest inconsistent.

This is a pure rename, so every reference has to move with its field. In this class that is probably a release in onDestroy that calls unbinder2.unbind(). It needs a look, because a missed reference would break compilation. It also needs checking that LoadActivity declares no field called unbinder of its own, or the new field would hide it. There is no behaviour to test. A clean build and a quick launch of the sign list screen are enough.